The `updateUserLiveChat` request builders use parameter names that have nothing to do with the wire fields they fill. Booleans named for full name and email become `refreshUuid` and `delete`, a "description" becomes `customerServiceName`, and in the SDK layer a "topic" goes into the UUID slot. Callers cannot tell what they are sending. The parameters should be named for what they actually send, with the request contents unchanged.

In `MapUtils.updateUserLiveChat`, the arguments `needFullName`, `needEmail`, `liveChatUUID`, `description` and `icon` fill `refreshUuid`, `delete`, `liveChatUuid`, `customerServiceName` and `resetIcon`. The Javadoc exists partly to explain the mismatch. I'll rename them to `refreshUuid`, `delete`, `liveChatUuid`, `customerServiceName` and `resetIcon`. Then the comment can keep only the real rules: a null `customerServiceName` is omitted but an empty one is sent, and `resetIcon` is added only when true.

The IMSDK overloads have the same problem (`enable`, `ipTicket`, `services`, `topic`, `wallpaper`, `showTime`), and their comments warn about topic being passed in the services position. I'll rename them the same way so each overload's meaning is obvious. The 7-, 6- and 4-argument forms keep their argument order. The two convenience forms become `(account, liveChatUuid, customerServiceName)` and `(account, liveChatUuid, resetIcon)`, and both still send 0/0 for the flags. Since these are renames, existing callers should compile unchanged. A test should check that the map produced is identical: 1/0 for the flags, omission of a null name versus inclusion of an empty one, a skipped empty alias, and `resetIcon` present only when true.